The EM estimator's per-iteration debug output for an incomplete-data Gaussian mixture is wrong and fragile. The "Mean" line repeats one entry and skips others, and the debug lines crash whenever there are fewer than two Gaussians or dimensions. The output should show all means and weights for any model size.

Inside the EM loop in EstimatorGMMEMIncomplete, after printing the likelihood, the code prints a "Mean" line built from hard-coded indices. It prints mu.get(0) entries 0 and 1, then mu.get(1).getEntry(1) twice. That is a copy-paste slip, so entry 0 of the second mean is never shown. The "Pi" line reads pi.get(0) and pi.get(1). The Mean line assumes at least two components and two dimensions, and the Pi line assumes at least two components. A single-Gaussian or one-dimensional model throws from these index calls, so the estimation dies over a diagnostic print.

Rather than fixing the indices or looping over components and dimensions by hand, I'll print the collections themselves. I'll concatenate mu and pi directly and let their own toString render every element. That covers any number of Gaussians and dimensions with no bounds to get wrong. The exact text probably depends on how the vector type behind mu formats itself, which I still need to check. Nothing else has to change, since these lines are only logging. A test should run the estimator with one Gaussian in one dimension and confirm it no longer throws.